When several values are given for the database name, the error shown is wrong. The database-name message shares an ID with the Oracle home multi-value message, so one of them hides the other. Each option should report its own localized error text.

Today ERROR_MULTI_DBNAME is "1025", the same value as ERROR_MULTI_ORAHOME, even though it sits among the 3500-series IDs. In each ListResourceBundle, such as the Spanish, French and Italian ones, the database-name text is keyed "1025" as well. A bundle keeps only one entry per key. The Italian file even notes that the later entry is the one returned. So asking for the Oracle home error and asking for the database-name error probably both give back the same string, and one of the two texts never appears. The fix is to give the database-name message its own ID, "3514", right after 3513. I prefer this to renumbering ERROR_MULTI_ORAHOME, which already owns 1025. The interface comment also asks that each constant stay distinct.

Every localized bundle has to move its database-name entry from "1025" to "3514". The English bundle and any other locales probably need the same change, so I need to check each of them. Otherwise the database-name text will be missing, or it will still hide the home message. A test should use one locale, such as French. It should pass a comma list to -d and confirm the Oracle home multi-value text appears. It should then pass "db1,db2" to -db and confirm the database-name text appears. Both runs should exit with status 1.